On the landlord info form, any certificate number that is filled in gets checked as a mainland resident ID, whatever card type is selected. Users holding a passport or another document get "请检查身份证是否有误" and cannot save. Also, when an existing record has no landlord sex, the form stores the text "null" as the sex. Only resident IDs should be validated, and a missing sex should fall back to female.

Right now, submit runs IdCardValidator.isValid on the upper-cased client_cardcode whenever the field is non-empty. It does not look at the card type selected in client_card, so non-ID documents fail the check. The card types come from codelist, and the entry at index 0 is probably the resident ID, the one sent as type 0. I want the ID check to run only when indexOf on the client_card text gives 0 or less. A value of -1 covers the case where no type has been picked yet, possibly placeholder text, so those still get checked as before. I'm keeping this inline so it follows the existing empty check, and I'm updating the comment to match. It's worth confirming how client_card is filled and what text it shows by default.

Separately, usersex is set from alldata?.landlord?.sex.toString(). When sex is null that gives the literal "null". Using ?: "女" matches the UI, which probably shows the woman icon when sex isn't male. Tests should cover: a passport with an arbitrary number is accepted, a resident ID with a bad number is rejected, an empty number is skipped, and a null sex gives "女".